The network callbacks for the homework class list and the other pages are written against types and methods with unclear short names (j_2, i_2, P, and overloaded a methods). They should use OkHttp's own callback, call and response types so the code is readable and builds against the real library.

Right now HomeworkResponseCallback2 implements j_2 and has two overloads, both named a. The one taking an IOException posts HomeworkLoadErrorTask to the UI thread. The one taking a P reads the body through response.a().e() and stores it with HomeworkAddNew.setResponseBody, and its catch path counts the attempt and requests the classes again. Telling these apart only by parameter type is error-prone. The mapping I'm assuming is that j_2 is okhttp3.Callback, i_2 is Call and P is Response, so the failure overload becomes onFailure, the response overload becomes onResponse, and a().e() becomes body().string(). I'm changing only the names and keeping the behaviour.

A null body, or reading it twice, throws, and that still lands in the existing catch. The login, submit, sections, parents, grades, library and events callbacks follow the same pattern and need the same rename. The code that builds and enqueues these requests probably needs a look too. A test should check that a failure posts the error task on the UI thread, that a successful response stores the body string, and that a body read error goes to the catch path.